Backdrop fetching and image downloads leave HTTP connections open whenever the server answers with something other than 200, or when a download's stated Content-Type is not an image. Over repeated refreshes, rate-limit responses, or bad URLs, these connections and their streams pile up. Every early-exit path should release its connection and stream, while results and return values stay exactly as they are today.

In the text-fetch path, a non-200 code returns Http(code, null, retryAfter) right away and never touches the connection again. Only the 200 branch reads inputStream through use, so only that branch closes its stream. The download helper has the same gap. It returns false on a non-200 responseCode, and it also returns false when contentType is set and does not start with "image/". Neither exit closes a stream or calls disconnect. HttpURLConnection keeps the socket and error body pending until someone drains or closes it, so these early exits leak connections.

I want to keep the cleanup local to each early exit rather than wrap everything in a try/finally that disconnects. A blanket disconnect would also tear down the successful path and undo keep-alive reuse. On non-200 I close errorStream and then call disconnect. errorStream can be null, and closing it may throw, so the close goes inside runCatching. For the wrong-type case the response is 200, so inputStream is the stream to close before disconnecting. Return values don't change: same code, null body, same retryAfter, and false from the downloader. A test should check that a 4xx or 5xx still yields its code and Retry-After with a null body, and that a text/html response returns false without writing to dest.